Pre-purchase still uses the old discovery API member-info model, while the rest of the SDK is moving to the shared member-info type. The SDK should work with the shared type, and a new auth token must still reach any member info already stored.

Right now, when `memberInfo` is non-null, the token setter calls `updateMemberInfo(memberInfo!!, authToken)` and ignores any result. That only works if the helper changes the old model in place. The shared `MemberInfo` from the discovery data package looks like a plain data class; the configuration parceling has to write its fields one by one. So I expect its update helper to be an extension that returns an updated copy. If I only switch the import and keep the call as it is, the copy is dropped and the stored member info keeps the stale token. I will therefore assign the result back to `memberInfo`. The null guard stays, so absent member info stays absent.

The other pre-purchase classes, the JS bridge, the delegates and the view models, need the same import swap so they all share one type. A test should check that after a token is set, the stored member info carries that token and `memberInfo` is a fresh value rather than the old one. It should also check that with no member info nothing gets created. How the new helper handles a null token still needs a look.